An unsubscribe for a channel key is enqueued even when nothing for that key is waiting or running, as long as the queue holds requests for other keys. The server then receives unsubscribes for channels that were never subscribed. An unsubscribe with no matching subscribe should be dropped per key. Removing entries by traceId also needs to be consistent with other queue operations when called from different threads.

In `add()`, the guard that rejects a stray unsubscribe only checks `mSubscribeList.isEmpty()`. That works only when the whole queue is empty. If a subscribe for key B is pending, an unsubscribe for key A passes the check and gets enqueued, even though nothing for A exists. The loop already visits every entry and compares `key`, so I'll set a flag there whenever an entry has the same key and `requestType == TYPE_SUBSCRIBE`. The guard then becomes "no subscribe for this key". I prefer this to a second pass or a per-key map because the loop is already there and the check is cheap. Edge cases: the queue holds only unsubscribes or other-key subscribes, which should now reject the unsubscribe. A matching subscribe that the existing cancel branch removes still sets the flag first. Whether the final add is skipped in that case is left to `allowAdd` from the cancel logic, which I'm not changing.

`removeWithTraceId` mutates the list without synchronizing. It is probably called from the response path on another thread, while `add` is probably synchronized, so I'll make it `synchronized` too. Tests should cover an unsubscribe rejected while another key's subscribe is queued, and an unsubscribe still cancelling a same-key subscribe.